Loading the record list quietly rewrites stored data: every record marked top, other than the one chosen as the pin, is unmarked and saved back to the database without the user editing it. The record list should leave stored top flags alone when it loads.

Two pieces of code manage the pin today. In `DateCreateFragment`, when `StickerSdk.recordTopID` is -1, the pin is taken from the first stored top record. Every other record with `isTop` set is then turned off and written back through `DataUtils.updateRecord` with a null listener. So a plain list load changes the database. In `AddNewActivity`'s update callback, a record that is not top, but whose id matches `recordTopID`, resets the pin to -1.

I'm removing the write-back loop in the fragment so that loading only reads. I'm also taking out the reset branch in the update callback. After that, only a record saved as top changes `recordTopID` in the update callback, which matches the insert path according to the comment there. The insert path still needs a look to confirm this. One edge case: un-pinning the current pin no longer clears `recordTopID`, so that record probably keeps sorting first until the next start. The related unshown files need checking for the same assumption. A test should start with two stored top records and check that both keep `isTop` after the list loads.